The preview screen's source panel refers to its views as selectArea, radioButton, sourceText, recyclerView and progressBar, but PreviewDialogBinding exposes only contentView, progress, dataSource, actionView and subtitle. The screen needs layout 1's views under its own names. The binding's resource imports also need to point at the app.res package.

PreviewDialogBinding is a generic binding. Its constructor takes a layoutType and generic views, and it stores them as Object fields such as subtitle, dataSource and actionView. The preview code, and the holders that take a RecyclerView, a ContentLoadingProgressBar and an area View, probably expect descriptive names instead. I could rename the existing fields, but other layouts share this binding and its generic names, so renaming would break them. I'll add public View aliases instead and assign them at the end of the constructor that already sets dataSource, actionView and subtitle. The mapping is contentView to selectArea, progress to progressBar, dataSource to recyclerView, actionView to radioButton, and subtitle to sourceText.

One edge case: the aliases are set for every layout type, not only layout 1. With another layout they just point at whatever views were passed in, so callers should only rely on them for layout 1. The Ids and Layouts imports move from res to app.res, and I still need to confirm those classes now live there. A test should inflate layout 1 and check that each alias is the same instance as its generic field.